On the sub-CSF home screen, a JSON parsing error during loading stops the swipe refresh but leaves the loading overlay on screen, so the UI looks stuck. Separately, the fragment stays registered as the sub-task event listener after its view is destroyed, so later events can reach a dead screen. Both should be cleaned up.

In the response handler, the JSONException catch calls homesubcsf_swipe_container.setRefreshing(false) and shows an error dialog, but it never hides homesubcsf_process_screen. The progress overlay therefore stays visible on top of the error. The fix is to set that view to GONE in the same catch. The generic Exception catch below it probably needs the same treatment, and I want to check that before I finish.

The fragment is assigned to subTaskEventInteface, which looks like a static-style listener field, and nothing clears it. After the view is torn down, callbacks could touch views that no longer exist, and the field also keeps the fragment in memory. I am clearing it in onDestroyView, and only when it still points at this instance, so that a newer fragment's registration is not wiped out. A test should confirm that a malformed response hides the overlay, and that the field is null after the view is destroyed unless another instance has replaced it.